The currencies update listener names its callbacks differently from the other update listeners, and it routes errors through a helper with unclear names. The callbacks should match the request-finished interface's descriptive names, and errors should go through one clearly named helper. Then every update listener reads the same way and still reports failures to the screen.

This listener implements YsRequestFinishedListener for GenResponseObject<CurrenciesResponse>. Today it overrides onError, onFailure, onProgress, onStart and onSuccess. The two error paths call a_2.r with the message string and a_2.p with the YsResult, both posting into viewModel.pointsTypes. Sibling listeners such as UpdateViewModel$13, $14 and $18 use single-letter names (a, b, c, d, e), and their result handler takes an Object and casts it. The interface's methods are being renamed to onRequestError, onRequestStart, onProgressUpdate, onRequestFinished and onConnectionResult. Every implementer has to follow in the same change, or the @Override annotations stop compiling. This file is probably one of several still to update.

I'm replacing the a_2.r and a_2.p calls with overloads of MessageHelper.postError, one taking a String and one taking a YsResult. Both keep the null second argument and the same target field. The onRequestFinished body, including the status switch, stays as it is. This file already has a typed parameter, so it needs no cast. A test should check that a request error and a connection failure still each post an error to the same LiveData as before, and that a finished response still reaches the status switch.